The versus-mode timer and result code is hard to follow. It keeps the remaining match seconds and the won/lost/in-progress state in statics that are named like generic UI offsets (uiOffsetX, uiOffsetY), and the comments talk about "offsetX" and "offsetY". The fields should have names that say what they hold, so that the countdown, the end-of-battle trigger and the tests read clearly. Behaviour must not change.

In PlayerInfoActor the draw code shows `(int) GameAssets.uiOffsetX` as the countdown, truncated. It subtracts the frame delta only while the screen is not finished and `uiOffsetY == 0`. It clamps the value at 0, and then calls `screen.endBattle()` on every frame in which the timer is 0 and `uiOffsetY` is still 0. GameScreen sets `uiOffsetY` to 1 for a win, 2 for a loss and 0 on reset, and loads `uiOffsetX` from `checkpointTable.getValue(0)` when a match starts. So these floats are really "time left" and "battle result", not layout offsets. The fix is to rename them to `versusTimeLeft` and `battleResult` everywhere. The other meaningless statics get the same treatment: `uiScaleX/Y` become the juice and lock cooldowns, `currentName` becomes `pendingMessage`, and `gridFrames2d` becomes `starPackFrames`. Replacing them with new state objects would be a bigger change than the problem needs.

This is purely a rename, so the logic stays exactly as it is. That includes the redundant second zeroing inside the nested if, and `endBattle` being reached every frame while the result is still 0. The result is compared with `== 0` both in the actor and in GameScreen's act gate, so every reference has to move together, and VersusTest's assertions and its `waitUntil` conditions have to move too. The tests should keep pinning the timer starting above 85 and falling below 90 during play. A result of 1 must follow a strictly higher score and 2 must follow a tie, and play resumes once the result is back to 0.